The media session falls short for external controllers in several ways. When a controller such as a headset, car or notification sends stop, media3 stops, but our own playback state does not become stopped and play-when-ready stays on. Controllers are never told which kind of rating to offer for the current item. Turning the favorite capability off still leaves the favorite button in the notification and the favorite command open to controllers. Browsing clients also need dependable item lookups and children-changed notices. All of this should work and be covered by the service tests.

Right now the session's forwarding player answers a remote stop with `super.stop()`. That stops the underlying media3 player, but it skips our own stop path, so `playback.state` never reaches STOPPED and `playWhenReady` keeps whatever it had. I will have the fallback call `owner.stop()`, so a remote stop that no handler takes behaves like a stop called from JS. In the existing remote-commands test I will send `controller.stop()` after the rating, wait until the player reaches `Player.STATE_IDLE`, then assert the STOPPED state and a false `playWhenReady`. The expected events list stays as it is.

For ratings, media3 controllers learn which rating widget to show from the user rating on the item's metadata. `metadataOf` sets no user rating today, so `ratingType` in the Android options has no effect on what controllers see. I will map each `RatingType` to an unrated rating object: HeartRating, ThumbRating, StarRating with 3, 4 or 5 stars, PercentageRating, and nothing for NONE or null. The rating type is baked in when a media item is built. Changing the option on its own therefore leaves the old items in place, so `updateOptions` compares the type before and after and replaces the items when it differs. Replacing them in one call with the same URIs should let playback continue rather than restart. I prefer that to rebuilding the whole queue.

The favorite capability is checked only on the JS side today. `sessionCommands()` always adds FAVORITE and `buttons()` always builds the heart button. `sessionCommands()` now takes the owner, as `buttons()` already does, and both drop favorite when `capabilities.favorite` is false. That means `button` returns null and the overflow row uses `mapNotNull`. `onConnect` and `onOptionsChanged` then pass the owner through, so connected controllers get their command set recalculated. The check is `!= false`, so null still means allowed, which matches how the other capabilities default.

The capabilities test needs a queue first. Without one there is no current item to carry a rating. I will call `setQueue` with the songs, set HEART, and assert that the item's `userRating` equals `HeartRating()`. Then I update to FIVE_STARS with favorite turned off, and wait until the rating reads `StarRating(5)` and only one button preference is left, the skip-to-next in overflow. Last, I assert that the `garnerex.favorite` session command is no longer available. I wait on both conditions together because the metadata and the button preferences reach the controller separately.

For the library browser, I want `getItem` to resolve a route's own metadata: "/album" should come back titled "Album", and an unknown id like "/nowhere" should return `SessionError.ERROR_BAD_VALUE`. `subscribe` on "/album" should succeed. After that, `notifyContentChanged("/album")` should reach the subscribed browser through `onChildrenChanged`. The session-callback side of this is still being filled in on the service, and I need to check how subscribing and the change notice each feed `onChildrenChanged`.

In the test I give the browser a listener that records parent ids. I expect the recorded list to be "/album" twice, probably once from the subscription and once from the explicit change notice. I will confirm that ordering against media3's behaviour before relying on exact list equality. The rest of the browsing test, including choosing an item to load the queue, stays unchanged.